The list of video books sits in the book-video config, passes through the read presenter, and is cached by the reader unlock cache. Each of these places declares its elements under a different type name. The list therefore cannot move from one layer to the next without a type mismatch.

I want a single element type used end to end, so the config's list can be handed to the cache and read back unchanged. The cache's existing behaviour must stay the same.

One doc comment in the cache also refers to an unclear name, and it should describe the list plainly.

ReaderUnlockCache keeps a HashMap from book id to a list of ChapterSegment. cacheChapterSegments updates maxSegments only when maxCount is positive. It stores a non-null list by reference, replacing any earlier list, and ignores a null list. getChapterSegments returns the list for the book, or a list belonging to another book when the book has none. getLimitedChapterSegments resets a non-positive cap to 3 and returns a fresh ArrayList holding either the first maxSegments items or a copy of the whole list. clearChapterSegments empties the stored list in place.

The data probably comes from BookVideoConfig. Its "books" field is typed as a list of BookItem. The presenter declares its local as a list of BookVideoInfo, and the cache expects ChapterSegment. Java generics are invariant, so an ArrayList of one type cannot be passed where an ArrayList of another is required. These three names most likely describe the same JSON objects, and the mismatch is what blocks the flow from config to cache.

I'll settle on one element type, VideoBookInfo, and retype the field, parameters, return values and locals in every layer. I considered mapping between types at the boundary instead, but that would copy the list. The cache stores lists by reference and clears them in place, and BookVideoConfig's getter documents that callers' edits change the config. A copy would break that sharing. Wildcards or raw types would compile but give up the checking I want. I'll keep the "chapterSegments" method names even though the contents are video book infos. Renaming them would push edits onto callers for no behavioural gain.

Behaviour in the cache must not move. A null list still leaves the map alone, and a maxCount of zero or below still keeps the old cap. subList plus toList still yields an independent copy, and the empty fallback still builds a typed empty ArrayList. The getBookPage comment mentions "fli.mvm's result", which is unclear. I'll reword it to say the first three items of the list, since that matches what the method caps.

Beyond the cache, BookVideoConfig needs its field, constructor, getter and the local in hashCode retyped. The presenter's local needs the same. The hashCode formula itself stays, so a count of 3 with null list and banner still gives 2883. Because Gson fills the "books" field, VideoBookInfo's fields have to match the JSON keys the old element type used. That still needs a look, or deserialization may silently leave fields empty. Any adapter or view that consumes getLimitedChapterSegments also needs checking for the old type names.

Tests should cover the following:
- Caching five items with cap 3 returns exactly the first three in a new list.
- Caching a null list leaves the previous entry intact.
- A later non-null list replaces the earlier one.
- After clearChapterSegments, the very list instance the caller passed in is empty.
- BookVideoConfig.getBookVideoInfo returns the same instance passed to the constructor.
- The config's hash for count 3 with null list and banner is 2883.
- Deserializing a sample "books" payload yields VideoBookInfo entries with their fields populated.